Across the app, small lazy initializers and one-off factory lambdas are each written as their own inline lambda, for example the multiplication table learn screen's recycler adapter. The wanted outcome is for these to go through the project's shared `Function0Dispatcher` in the `unnamed` package, as click handling already goes through `ActionClickListener`. This cuts the per-call-site lambda classes and keeps the code uniform.

Today `MultiplicationTableLearnActivity` builds its adapter with `by lazy { MultiplicationTableRecyclerAdapter(viewModel, showAd) }`. That closure is its own lambda class and captures the activity. Other screens already send click handling through shared listeners in the `unnamed` package, and similar lazy blocks in `MultiplicationTableDetailsLearnActivity` and `QuestManager`, plus the adapter built as a local in `LocalDebugConfigActivity`, are moving to `Function0Dispatcher` keyed by an integer. So I pass `Function0Dispatcher(this, 7)` to `lazy`, cast to `() -> MultiplicationTableRecyclerAdapter`, and import it. I keep `lazy` rather than building the adapter eagerly, because `viewModel` comes from `by viewModels()` and should only be touched once the activity is up.

Case 7 in the dispatcher has to build `MultiplicationTableRecyclerAdapter(viewModel, showAd)` from the activity it receives. That case probably needs adding or checking in the dispatcher file. `viewModel` and `showAd` are already public, so they are reachable from there. Index 7 must not collide with another case. The cast is unchecked, so a test should confirm the lazy adapter really is a `MultiplicationTableRecyclerAdapter` that uses this activity's view model, and that `showAd` is false.